When the network drops, or changes while a session is active, the app terminates whatever event is in progress. Instead, the open screens should switch to standby, waiting for the connection, so work is not thrown away on a brief network loss.

Today NetworkChangeReceiver handles two cases the same way. The first is network down. The second is a connectivity change while wizard.networkType is not 0. In both cases it closes sessionSocket, sets its mode to -1 and calls wizard.finishEventWithTerminate(false). Then it posts message 23 for the down case, or message 2 with -99 for the change case. Judging by its name, finishEventWithTerminate probably ends the current event outright. That is heavier than a connection loss calls for. axWizard already has setWorksFlag, whose comment describes a request to switch to standby mode. It walks the slots from lowSlotStart up to slotEnd, and that is the behaviour I want here.

So in both branches I call setWorksFlag(false) in place of the terminate call. The socket close, the setMode(-1) and the posted messages all stay as they are. setWorksFlag is private, so I make it package-private rather than public. That keeps it narrow and is probably enough, since the receiver sits alongside axWizard. I still need to check whether anything in finishEventWithTerminate, such as cleanup or a callback, is something the message 23 or message 2 handlers rely on. A test should pin down both branches. After a network-down broadcast, every slot in the range is in standby, the socket mode is -1 and message 23 is posted. After a change with networkType not 0, message 2 with -99 is posted and no event is terminated.